The banner section of the video list talks to the banner carousel library through one-letter method and interface names such as a, b, e.a_2 and e.b_2. These names say nothing about what each call does, and they probably do not match the library's own public API, so the adapter is hard to read and may not build against it. I want the banner binding, auto-scroll start/pause, and page holder to use the library's real, readable API while the banner behaves exactly as it does now.

Today, when a VideoBean is bound, the adapter takes its banners list as movies. It hands that list to the banner view with a creator that returns a fresh BannerPageHolder, then calls b() on the view. The public start() and pause() methods check for a non-null banner and call b() and a() on it. BannerPageHolder implements an interface named e.b_2 with two overloads of a: one that inflates banner_item and caches its ImageView, and one that loads the movie image and sets a click listener. Because every method is called a or b, the meaning comes only from context, and it is easy to mix them up.

I am mapping each call to the library's descriptive name by role. The call that takes the list and creator becomes setPages. The creator interface becomes MZHolderCreator with createViewHolder, and the holder interface becomes MZViewHolder. The one-argument a(Context) becomes createView and the three-argument overload becomes onBind. The order matters most: b() is start() and a() is pause(), so I must not swap them, or the carousel would stop on resume and run while paused. I keep the null checks, the per-call holder creation, and the ImageLoader and click logic unchanged. The superclass me.drakeet.multitype.b_2 has the same unclear naming. It probably needs the same treatment, and its overridden methods may need renaming along with it, so that still needs a look.

A test should check three things. Binding a VideoBean sets its banners as pages and starts auto-play. The adapter's start() and pause() reach the matching banner methods and do nothing when banner is null. Each page gets its own holder, whose createView runs before onBind, so imageView is never null when binding.